The select-accounts-to-import screen is moving to a simpler Material 3 layout, and its item model now uses clearer property names. The row renderer still reads the old `itemId` and `selected` fields. It needs to follow the new names so the screen builds and rows keep behaving the same.

Right now the renderer builds the row's test tag as "selectable_account_list_item_" plus `item.itemId`. It passes `item.selected` to `AccountToggle`, together with the issuer, account name, a remembered `ToggleAccountSelectionListener`, the padding modifier and the tag. `SelectableAccountUiItem` is being renamed so that its identifier is `id` and its flag is `isSelected`. The listener and the state's `selectedAccountCount` are being updated to match, so the renderer has to follow or it won't compile. I could keep the old names on the item as aliases instead, but that would leave two names for the same data, so I'll just rename the call sites.

Nothing else in the renderer changes. The tag still ends in the item's identifier, the handler is still keyed on `onToggle` and the item, and the fill-width and padding logic stays the same. A UI test should find a specific row by the tag built from `id`, check that the toggle's checked state matches `isSelected`, and check that tapping a row calls `onToggle` with that row's id. Other places that still use `itemId` or `selected` probably need a look.